In the crop image screen, the code that hands the cropped picture back to the caller is misleadingly named. The helper that returns the result is called `saveTempImage`, yet it saves nothing: it puts the file's path and the picture index into an Intent, sets RESULT_OK and finishes the activity. Several locals of type File are also named `filePath`, while other locals of that name are Strings. Readers misjudge what this screen does. Please rename things so the names say what they hold and do, with behaviour left exactly as it is.

Inside the crop-complete listener, the result of `UriUtils.uri2File(uri)` goes into a File named `filePath`. It is checked for null and existence, its length is compared against `MIN_LENGTH` and `LENGTH_500KB`, and it is then passed either directly to `saveTempImage` or through `compressPhoto(ImageUtils.getBitmap(...))`. `saveTempImage` itself only builds an Intent carrying `CROPPED_FILE_PATH` and `PIC_INDEX`, calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. Its Javadoc already says it returns the path and index and closes. The name suggests a write to disk, and that sends readers looking for persistence that never happens here.

I'll rename the method to `finishWithCroppedFile(File croppedFile)`, since finishing with a result is its whole job. The listener's local becomes `croppedFile` as well, so the check, the length read and both call sites use one name that matches what the object is. There are two other places, the block that prepares the output file under the cache "photo" directory and `compressPhoto`. In each, a String `filePath` exists only to feed `new File(filePath, System.currentTimeMillis() + ".jpg")`. I'll inline `getCacheDir() + "/photo"` into the constructor and drop the variable. That removes the overloaded name without adding a third spelling. I could rename those Strings to something like `photoDir` instead, but they are used once each, so inlining is simpler and reads just as clearly.

Behaviour has to stay the same. The quality tiers, the `mMirroring` check on the under-500KB shortcut, the `MIN_LENGTH` rejection and the toast messages all stay as they are. The directory string keeps its exact text, so files still land in the same place with the same naming. The Intent extra keys stay too, so callers reading `CROPPED_FILE_PATH` and `PIC_INDEX` see no difference. Because the method is private, no other class can call it. A project-wide search for `saveTempImage` is still worth running to rule out reflection or a same-named helper elsewhere that someone might confuse with it.

No other edits are needed beyond updating every reference inside this class. The comment above the length check describes the tiers and doesn't mention the old names, so it can stay.

As for tests, this is a rename, so the aim is to confirm nothing moved. A crop under 500KB without mirroring should still return the original file's absolute path unchanged. A larger crop, or a mirrored small one, should return a path under the cache "photo" directory ending in ".jpg". A file at or under `MIN_LENGTH` should still produce the min-size error and no result. In every success case the returned Intent should carry the same `PIC_INDEX` that was passed in.